The album folder adapter's "new" tag check is hard to follow. The stored played-titles string sits in a cryptically named variable, and a leftover split call throws away its result. I want this cleaned up so the check reads clearly, with the tag showing and hiding exactly as it does today.

Right now the adapter reads the "isnewtag" string from the "checktag" preferences into `isctagd`. It then calls `split("@#@#")` on it and drops the result. The split has no effect, because the visibility decision is a plain `contains(strVideoPath)` test on the whole stored string. The comment even has to explain that the split result is discarded, which is a sign the call should just go. I'll rename the variable to `playedTitles`, since it holds the titles of videos already played. I'll also remove the dead split and trim the comment so it only describes the substring test.

I'm not changing the behaviour. The tag still starts visible and is hidden when `strVideoPath` is null or appears in the stored string. It's tempting to match against the split tokens exactly, but that would change which folders show the tag, so that belongs in a separate decision. The `playedTitles != null` check stays, although calling split before it would already have thrown on null. The darker-color rename in VideoListFragment is the same kind of naming cleanup. A test should confirm the tag visibility is the same for null, matching and non-matching paths.